The test helpers and several tests press dialog buttons and other views by calling performClick directly. Every click in the suite should go through the same tap path that other interactions already use, so tests act the way a user does and stay consistent.

Right now press(Dialog, int) in GrowbizV2TestBase takes the button from getButton(which), calls performClick on it, and then idles the main looper. It does this for both the androidx AlertDialog and the framework AlertDialog. Other places, such as the date picker field in StockTest, already go through tap(). So button presses reach the app by two routes. Whatever tap() does beyond a bare performClick, like any checks it makes before clicking, gets skipped for dialog buttons. Tests can then pass when a real tap would not.

The simplest fix is to keep the instanceof branching as it is and swap performClick for tap() on the button in each branch. The looper idle after it stays. Probably tap() is reachable from this base class, since it extends BackendTest and tap is used elsewhere in these tests, but I should confirm that. The same swap is needed in the tests that click dialog or panel buttons directly: SellOut, Staff, Location, Approvals, SignUp, Stock, Subscription, PurchaseInvoice, EmailReport, Activation, Bids and others. The existing tests exercising press() should still pass afterward.